The async convenience overloads in SddcsStub (create, delete, get, list, patch) still pass the InvocationConfig as an explicitly cast null when they delegate to their full overloads. The cast adds noise and makes it look as though an overload is ambiguous. Drop these redundant casts so the generated stubs read cleanly and match the other service stubs being tidied the same way.

Each short async method in SddcsStub forwards to the longer overload that takes an InvocationConfig, and passes `(InvocationConfig) null` as the last argument. A cast like that only matters when more than one overload could take a bare null in that position. Here the arity already picks the target: the short form has one fewer parameter than the full one. I still need to check that no other overload with the same arity accepts a different reference type last. If one exists, a bare null would either fail to compile as ambiguous or quietly bind to whichever overload has the most specific last parameter type. Where the arity is unique, the call resolves exactly as it did before.

The same cleanup goes through the other stubs (ReplicationsDataStub, SiteRecoveryStub, SiteRecoverySrmNodesStub) and drops the now-stale comment that only explained the cast. The redundant interface casts in DraasFactory come out too, since createStub is generic in its return type. There is no runtime behaviour to test. A clean compile is the real check, plus any existing stub tests, which should still see a null InvocationConfig reach the full overload.